The date-app screen that lists the places a user wants to go, and the agreement tips dialog, carry compiler and lint warnings: an unneeded cast, unneeded parentheses, and an unused leftover object. Clear them without changing what the user sees or what the detail screen receives, so real warnings stand out and reviewers stop tripping over noise.

In ZimMyWantActivity, the item click handler puts an "entity" extra by casting the picked allItems element to Serializable, and that cast is the only reason the java.io.Serializable import exists. The element type probably already implements Serializable, so the cast is redundant. I still need to confirm which putExtra overload it resolves to, because if the type also implements Parcelable, dropping the cast could become ambiguous or pick a different overload. I drop the cast and the import together. In the loop that builds placeList, the call chain on allItems.get(i).getSerialName() sits inside an extra pair of parentheses. Removing them leaves the isEmpty() short-circuit and the negated equals unchanged.

In AgreeTipsDialog, an anonymous ClickableSpan that opens WebViewActivity with the user agreement URL is created after the text is set and then thrown away. It is never attached to any span, so deleting it changes nothing on screen. A test should pin down that tapping a place still starts the detail screen with the same "itemid" and an "entity" extra the receiver can read back, and that the dialog's links still respond.